The home page crashes in two situations. One is when it is recreated, for example after a rotation, instead of showing the car list again. The other is when the car list request has failed and the user types in the search box and then clears it. In both cases the screen should keep working. After recreation it should show its cars again. After a failed load, searching should simply show no cars.

HomepageActivity declares `data` as a `lateinit` list that is assigned only when the first car list response arrives. Search filtering probably reads `data` when the search text changes. If the request failed, or has not answered yet, typing into `search_ET_HP` hits an uninitialized property and throws. I could guard every read with `::data.isInitialized`, but that spreads checks around. Starting `data` as an empty `ArrayList` is simpler and gives the right behaviour: filtering an empty list shows nothing. The doc comment should then say it is empty until the first response.

The recreate crash probably comes from the country spinner. Its `onItemSelected` override declares `view: View` as non-null. Android can pass a null view there, plausibly when the spinner restores its selection on a recreated activity, and Kotlin's null check then throws. Making the parameter `View?` fixes that, provided the body does not need the view. I still need to confirm it doesn't.

The tests should pin both cases down. One builds the activity with Robolectric, waits for cars, recreates it, waits again and expects the fixture's 10 cars. The other points `gccauto.baseUrl` at a missing path, sets and clears the search text, and expects zero cars.